When a playlist load fails without throwing, the manager leaves the status at LOADING. Anyone watching it cannot tell a failure from a load still in progress. A failed load should report ERROR_LOADING, and a cancel should keep its current behaviour. Also, after a cancelled expand reports CANCELLED_EXPANDING and broadcasts the error, the code should go no further with that expand request.

In loadPlaylist the status is only set on the success path (FRESH, or STALE for an old file) or in the exception handlers, for example NOT_FOUND on a FileNotFoundException. When playlistStore.hasFailed() is true without an exception, nothing sets the status. The method returns null and the status stays LOADING, exactly as for a cancel. The Javadoc even documents this. I'll add a branch after the success block that sets ERROR_LOADING when the store reports failure. A cancel keeps LOADING, so a cancelled load and a failed one become distinguishable. I'll also correct the doc comment. Whatever later reads the status, for instance a not-loaded broadcast, should now carry ERROR_LOADING.

In the expand handling, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but control then falls through to the rest of the handler. I'll return right there. Tests should cover three cases. A failed load with no exception ends at ERROR_LOADING. A cancelled load stays LOADING. A cancelled expand broadcasts its error and then does no further expand work.